The MuoVERsi screen has fallen behind the rest of the app. It still refers to the QR scan results by their old, prefixed names, reads menu entries from the adapter through an accessor that the other screens no longer use, and fetches the menu with an unclear call named `b`. Until it is brought into line with the current API client and recycler adapter, the screen stays out of step with the app. The menu should load once when the screen opens. Scan results should show the same dialogs as today, and tapping a menu entry should open the same page.

The activity loads the "muoversi/menu" node through a call named `b` on the database reference. That name is unclear, and I can't tell from the call site whether it reads the node once or keeps listening. The screen only needs a snapshot to fill the list. `addListenerForSingleValueEvent` says that plainly, and the survey screen loads its list the same way. One consequence is that edits made to the menu while the screen is open won't show until it is reopened. That seems acceptable for a menu.

In the scan handler, the `when` over `ApiClient.QrScanResult` still names `QrScanSuccess`, `QrScanFailure` and `QrScanError`. The signup screen now matches `ApiClient.SignUpResult.Success`, `Failure` and `Error`, so the QR result should use the same short names: `Success`, `Failure` and `Error`. Success is matched without `is`, which means it is probably still a singleton, while the other two stay type checks. The branch bodies do not change. That includes the ordered message checks in the failure branch, where invalid_code wins over not_found and unknown messages fall back to the generic scan error.

The adapter calls also need updating. `onItemClick` and `MenuAdapter.onBindViewHolder` call `get(position)`. The menu fragment and the survey screen use `getItem(position)` on `BaseRecyclerAdapter`, so I'll switch both calls. The null-adapter early return in `onItemClick` stays as it is. I'm not changing how the token and language are appended to the URL.

Other QR or signup call sites, and any other subclass of `BaseRecyclerAdapter`, probably need the same updates. I still need to search the project for the old result names and for `get(` on adapters. The main check is that the module builds. Beyond that, a test should feed each scan result into the dialog logic and confirm the icon, title and message for success, for a failure listing both invalid_code and not_found, for an unknown failure message, and for an error. It should also confirm that the menu reads the database exactly once and fills the list from the snapshot children.